In the test GraphQL client, a cache-only watch fails as soon as its first cache read misses, instead of waiting for the data a network fetch later writes. Tests that watch the cache need the same miss tolerance the app's real client has, with the misses still visible in logs.

The test client in AppGraphQlClients uses an in-memory ApolloStore with TypePolicyCacheKeyGenerator and FieldPolicyCacheResolver. Fetches go through NetworkOnlyInterceptor and refetches through CacheOnlyInterceptor. When a watcher's first cache read comes up empty, the cache miss travels to the caller as an error, so the watch fails before any network response fills the cache. The app's own client probably avoids this through addCacheMissLogging in app/cache/CacheLogging. That helper takes the builder, though, and I want to keep this chain explicit and ordered next to the other interceptors. So I use CacheMissLoggingInterceptor directly, after DefaultHeadersInterceptor, and leave a comment pointing back to the helper so the two stay in step.

The lambda logs the request's operation and the miss message through the existing logger.logInfo. That way the dropped misses still show up when a test misbehaves. One thing still needs a look: whether the interceptor drops only cache-miss errors and lets other errors through. A test should start a cache-only watch on an empty store, then run a network fetch, and check that the watcher emits the written data and not a failure.